Reordering tabs in the business info tab bar should work against the project's current route and Compose state types. Today the swap action refers to the More and Customize routes, and to a helper that builds the tab state list, under names that probably no longer match the rest of the code. The action should keep its behaviour: drop More and Customize, swap the two chosen tabs, put More back at position 3 when at least four tabs remain, add Customize last, and save the new order. Otherwise reordering breaks the build or the bar.

The runner walks the current items and keeps every ListItem whose destination route is neither the Customize route nor the More route. It builds a state list from what is left and swaps the entries at intValue and intValue2; a bad index throws and is caught further down. If the list then has 4 or more entries, it inserts a More item at index 3. It always appends a Customize item. Finally it launches a save on the view model's coroutine scope. The trouble is the names it uses: Route.More.INSTANCE, Route.Customize.INSTANCE and StateLists.toStateList. The route singletons now appear to be Route.MoreRoute and Route.CustomizeRoute, reached through an instance field, so I still need to check those declarations.

For the list, I could keep a local wrapper like StateLists, but I'd rather call Compose directly. SnapshotStateKt.toMutableStateList gives a SnapshotStateList that Compose already observes. The get, add and add-at-index calls the swap relies on act the same on it, so the rest of the block stays as it is. I only add the two androidx.compose.runtime imports. Wherever this tab list is read probably also needs a look, in case it expected the old list type.

The edge cases stay where they are. If fewer than four tabs remain after filtering, no More item goes in. Customize is always added, even then. An out-of-range index still ends in the existing catch. A test should swap two tabs in a list of five or more. It should check that More sits at index 3 and Customize is last. It should check that existing More and Customize entries are filtered out by their route, not copied twice. It should also cover a short list where More is left out.